After the chart screen is recreated, for example after a rotation or after the process is restored, the activity's references to the four chart fragments (blood sugar, blood pressure, HbA1c, weight) are null or stale. Code that uses them then fails or updates fragments that are no longer shown. The activity's references should always point to the fragments that are actually displayed.

The pager adapter in ChartActivity, a FragmentPagerAdapter, sets xtFragment, xyFragment, thFragment and tzFragment inside getItem, for indices 0 to 3, because getCount is 4. On recreation, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager already restored by its tag and returns it without calling getItem. The cached fields are therefore never assigned to the live instances. The rest of the activity probably relies on those fields, for instance when switching tabs through the RadioGroup, so the fields need to track whatever the pager really attaches.

I'll override instantiateItem and call super, which gives back either the fresh fragment from getItem or the restored one. I then cast the result by index and store it in the matching field. This covers both paths in one place. The alternative, looking each fragment up by its generated tag, depends on FragmentPagerAdapter's internal tag format. Indices outside 0 to 3 just pass through. A test should rotate or recreate the activity and check that each field is the same instance as the fragment attached to the FragmentManager.